The audio adjustment route reaches the legacy settings factory through a binary-style `SettingsLegacyFactory$Companion` name instead of the nested companion. That does not match how the other audio adjustment sources are being written, and it keeps the route from building cleanly with them. The route should still return the audio adjustment fragment.

In `LegacyAudioAdjustmentRoute`, the lambda takes the `ScreenArguments` and null-checks it. It touches `SettingsLegacyFactory.Companion`, then asks `SettingsLegacyFactory$Companion.getFactory()` for the fragment provider and its `audioAdjustmentFragment()`. The companion is referenced by its `$` class name, which also needs its own import. The sibling preference files are moving from `$`-joined names such as `StringResourceProvider$FromResource` to the nested forms like `StringResourceProvider.FromResource`. This file should follow the same pattern so it resolves against the nested companion.

The fix is to call `getFactory()` through `SettingsLegacyFactory.Companion` and drop the extra import. The `SettingsLegacyFactory` import already covers the nested companion. I leave the existing `Companion.getClass()` call as it is, since it is harmless. The behaviour stays the same: the same factory chain yields the same fragment. A test only needs to check that the route's builder returns the provider's audio adjustment fragment.